Many activities call setWindowMode with a bare literal 1, and nobody reading them can tell what that number means. It should say plainly that the window has no title bar, so the intent is clear and the call is harder to get wrong when copied into new screens.

In RunningEnvironmentActivity's onCreate, and in many sibling activities, setWindowMode(1) runs right after super.onCreate and before the content view is set. The value 1 equals Android's Window.FEATURE_NO_TITLE, and setWindowMode probably hands it to requestWindowFeature. Nothing in the call site says that, so the literal is an unnamed magic number. I'll replace it with Window.FEATURE_NO_TITLE and import android.view.Window. The constant keeps the value 1, so behaviour stays the same, including the ordering before setContentView that window features need.

I could instead add a named constant or a no-argument helper in BaseCompatActivity. But the platform already names this value, and reusing it keeps the base API unchanged. The same edit applies across the other activities, including DeviceLedgerActivity, where the call sits inside initToolbar. There is no runtime difference, so the only test needed is a build that compiles. It is worth a quick grep for any remaining setWindowMode(1).